In the saved-card adapter, the two click handlers that open the edit/delete screen for a saved post build their fragment arguments in local variables with cryptic names (bdxx1 and bdxx). These names say nothing about what the variables hold, which makes the handlers harder to read and maintain. They should read clearly, and behaviour must not change at all.

Both handlers store the post id in shared preferences and create an EditDeleteSavedPostFrag. Each then builds a Bundle with "catType" set to "gratitude" and "status" set to post.getStat(), attaches it through setArguments, and starts a fragment transaction on the activity's support fragment manager. The two bundle locals, bdxx1 and bdxx, have names whose meaning is unclear. I'm renaming them bundle1 and bundle so they follow the pairing already used for fragm1 and fragm. Each name is local to its own handler block, so nothing outside those blocks refers to them and no other file needs to change.

I could go further and pull the duplicated bundle-and-fragment setup into a shared helper, since the two blocks are nearly identical. I'm not doing that here. It would change the structure of nested callbacks I'm not fully tracing, and the aim is only readability with no change in behaviour. The keys, the values, the order of calls and the existing comment about the FragmentActivity cast all stay exactly as they are. A test would only need to confirm that the fragment still receives "catType" as "gratitude" and "status" equal to the post's stat. A clean compile is the main check, and the existing tests, if any, should still pass.